The spread-image popup in the new-user screen never appears. The request to the spreadimg endpoint builds its parameters (the encoded param and the device value) but never sends them. The reply is also not plain JSON, so parsing it fails. The popup should load with the right parameters, and a failed request should fail quietly.

Right now the method builds a RequestParams holding "param" (a Base64 string of the map) and "_secdata", then calls AsyncHttpUtil.get with only the URL and a JsonHttpResponseHandler. The params object is never passed, so the server gets a bare request. The handler expects the body to parse directly as a JSONObject. The endpoint seems to return its payload Base64-encoded. If so, the JSON handler can never hand a valid object to onSuccess, and showSpreadDialog is probably never reached.

I'll pass requestParams into the get call and switch to a plain AsyncHttpResponseHandler that gets raw bytes. I'll Base64-decode the bytes and build the JSONObject from that. Keeping JsonHttpResponseHandler and decoding inside it won't work, because it parses before my code runs. The decoding sits inside the existing try, so malformed or non-Base64 bodies land in the same catch path as JSON errors. The failure override now has the byte[] signature and does nothing on purpose, since this popup is optional. I should check that android.util.Base64 is imported. A test should check that both params go on the request, and that a Base64-wrapped body with error_code 0 opens the dialog.